When several server processes share one file-system config store, each one keeps serving what it read earlier. A machine that another process removes stays visible, and a synchronize flag that another process sets is never seen. A process can also release a metric or service lock that another holder still has. I want every process to see the current records and to leave other holders' locks alone, so that a multi-process site behaves the same as a single-process one.

In cache mode, `ServerConfigStore.read` looks the key up in a map of texts and returns the cached text whenever one is there. `write` puts the new text straight into that map. Nothing ever checks whether the file has changed since it was read, so another process's edit or delete is invisible for as long as this process runs. A plain eviction-on-timeout would still serve stale data for a while. What I plan instead is to store each cached text with the file's version: its file key and last-modified time from `BasicFileAttributes`. On each read I compare that stored version with the current one. A delete makes the version null, so the comparison fails and we fall through to a real read, which returns null. After a local write I drop the entry rather than cache it, because the stored version would no longer match. Writes go to a temp file first and are then moved into place atomically, so a reader in another process never catches half a record. The move also gives the file a new key and timestamp.

The lock releases currently delete the lock file without any condition. I'll track which thread acquired each lock and only delete the file when that same thread releases it. The machine test should drive a second store opened from `getDefaultConnection(false)`: remove m2 and flip m1's synchronize flag. Then the manager should return null for m2, show the new flag on m1, and list exactly one machine. The metric test should check that another holder's lock keeps rejecting adds until that holder releases it.